Several pieces of shared app state have no single place to be reached from. This includes foreground/background status, the excluded page name, the force-no-back flag, the current user ID, device identifiers, web version, URL suffix, and a display-enabled toggle. The ComponentManager should expose them all through getters, so callers reach one shared instance instead of building their own.

ComponentManager already holds single instances of the local, startup, notification and async services plus the AppProvider, and hands each out through a getter. The new holders (AppService, PageService, MgrActivity, AccountProvider, MgrUser, DeviceProvider, BasisProvider, DisplayConfig) are small classes, and most carry mutable state. If callers construct these themselves, each copy keeps its own isForeground, mdidInfo or skipBackPage, and the copies drift apart. So they belong in the same manager, created once as private vals, following the existing pattern rather than as separate singletons.

Construction order matters. AccountProvider and BasisProvider both take localService. MgrUser takes accountProvider, so it has to be declared after accountProvider. The getter for DisplayConfig is called getConfig, which is shorter than the others. Callers elsewhere probably still need to switch from local copies to these getters, and that needs a look. A test should confirm that repeated getter calls return the same instance, and that MgrUser's user ID matches what localService reports.